When a chapter is read on the device and that read has not been uploaded yet, the read-history page should list the manga and keep it there after the page finishes syncing with the server. Today there is no check that a local, unsynced read survives the sync. Without one, a sync that replaces local entries with the server's list can go unnoticed, and a user's recent reading would vanish.

The existing test historyPageListsTheServersHistory saves a read history on the server through serverSave("mangaReadhistoryInfo", false). It then opens HomeActivity, sends the "intent_action_home_select_read_history" broadcast in the "intent_category_home_page" category, and waits until the manga's name is drawn. That covers server-side history only. The case where the device holds a read the server has not seen is not tested. If the page's sync overwrites local entries, that read would disappear. The failure would show up only after the sync's answers arrive, so a check made right after the page first appears would miss it.

I'll pull the open-and-wait steps into a private helper that returns the HomeActivity, so both tests share the same way of opening the page. The new test builds a ReadhistoryInfoEntity from the fixture manga: its id, its name, and the id of its first section. It records the read with ReadHisotryController.addReadHistory for UserInfoController.getUserId(). It opens the history page through the helper, then calls Jobs.settle(3000) so the sync can finish. Finally it asserts that the name is still shown. If the sync drops the local entry, the code that merges local and server history probably needs to keep reads that have not been uploaded yet, and I still need to look at that code.